Several chat and document click and long-click listeners, among other places, use the opaque name `i` for the row position, in the constructor parameter and in the local copy inside the handlers. That makes the selection logic hard to follow. The position should be named `position` so the code reads clearly. Behaviour must stay exactly as it is today.

In ChatLongClickListener the constructor takes the row index as `i` and stores it in the `position` field. `onLongClick` then copies the field back into a local `i` and uses it to mark `filteredChats.get(i).isSelected = true` when selection mode starts. The field is already called `position`, so the parameter and the local should use that name too. Shadowing the field with a same-named local is harmless here because the local is only a copy taken at the top of the method. I'm keeping the local rather than reading `this.position` directly, to stay close to the current shape.

This is a pure rename. The `isInterstitialShown` gate, `backPressCount`, the `deleteCard` visibility and the `IndexOutOfBoundsException` catch stay untouched. The same rename belongs in ChatClickListener, DocumentClickListener and DocumentLongClickListener. Loop variables named `obj` in the videos code should probably become `item` as well. No new test is needed beyond confirming the project still compiles and that selection still toggles on the tapped row.